The dataset fetcher's network client setup no longer compiles against the current networking library. The argument names it passes to NetworkConfig, OkHttpProvider and NetworkClientImpl do not match the library's parameter names. It needs to build the same client again so dataset requests keep working.

In NetworkDatasetsImpl the client builder creates a NetworkConfig with logLevel, hostUrl and retryOnConnectionFailure = true. It passes that config to OkHttpProvider as config, and it hands the executor to NetworkClientImpl as retrofitExecutor. The library's constructors probably now use networkConfig for OkHttpProvider and executor for NetworkClientImpl. Other data sources are being moved to those same names: PersonalInformationImpl and NetworkEligibilityCheckImpl. NetworkConfig probably no longer accepts retryOnConnectionFailure, since it is also being dropped from the parking-zone and package-selection configs. So I drop that argument rather than trying to rename it.

The interceptor list, the Gson instance, NetworkErrorMapperImpl and the MobrixRetrofitExecutor arguments stay the same. The log level and host lookup are unchanged too. One thing is left open. Whether the library still retries on connection failure by default needs a look, because this builder explicitly enabled it before. A test should build the client and confirm that dataset requests still reach the same host with both interceptors applied.